The click handler for fragment actions reaches its fragments through short, unclear method names such as m(), i(), M() and L().o(). The surrounding fragments and the back-press handler are moving to the standard AndroidX Fragment, navigation and back-press APIs, and this handler has to keep working against them. Each action should behave as before: open the official link, show the home overflow menu, step up one folder within the PDF directory, or show the privacy-withdrawal dialog. Readable, standard calls also make the handler easier to check and maintain.

Today the handler switches on an action code and casts the stored fragment to the type that code expects. Case 0 reads the official_link string and opens it. Case 1 builds a PopupMenu from the home fragment's context. A later case moves the local-files view model up one folder, but only if the parent path still starts with the PDF directory. The default case formats the revoke message with the app name in all three placeholders and shows a MessageDialog tagged "withdraw_privacy". Every fragment method call goes through m(), i(), M() or L().o(), and I cannot tell what these do from their names.

The fragments are being moved onto the standard lifecycle methods (onViewCreated, onCreateView, onDestroyView), and the back-press handler now extends OnBackPressedCallback. So I want this handler to use the matching AndroidX calls. From how each one is used, m(id) is getString(id), i() is getContext(), M() is requireContext(), and L().o() reaches the activity's support FragmentManager, so it becomes requireActivity().getSupportFragmentManager(). The dialog's T(...) is the call that shows it, so it becomes show(manager, tag) with the same tag. The local-files view model's setter is being renamed to setCurrentDirectory, and the back-press handler makes the same rename, so this call has to follow.

I am not changing any control flow. The path guard, the three-argument message format, the null positive action and the MultiListener(14, ...) negative action all stay as they are. One point on nullability: getContext() can return null after the fragment detaches, while requireContext() and requireActivity() throw instead. I keep getContext() for the openUrl and PopupMenu calls and the require variants for the dialog strings, so each call site probably behaves as it did before. I still need to confirm that MessageDialog exposes show(FragmentManager, String), probably as a DialogFragment, and that the view model rename lands everywhere it is used.

A test should check each action code. Code 0 should open the official_link URL. Code 1 should inflate home_view_more_menu anchored to the clicked view. The folder action should go up only while the parent stays under the PDF directory and do nothing at the root. The default case should show a dialog tagged "withdraw_privacy" with the expected title, message, button texts and negative listener.